When one of the picture tools (rotate, mosaic, text, sticker, graffiti, filter) is opened on a file that cannot be decoded, the user sees the "图片错误" toast. But tapping the confirm button may still go ahead using the picture from an earlier edit that is still held in the shared slot. After a failed load, confirming should do nothing, so a stale image is never passed on as if it were the user's edit.

Each tool screen loads the picture named by the "Picture" extra in the background and shows "图片错误" when decoding fails. The confirm handler on top_bar_right_image probably works from whatever bitmap is at hand, and that can be the one a previous edit left in the shared slot in ThisUtils. So a failed load does not stop confirm from starting the next screen with the old image. Clearing the shared slot on failure looks like the obvious fix, but other screens may rely on it, and it still would not make confirm aware that this tool never got its own picture. I'd rather have each tool remember whether its own load succeeded and ignore confirm until it has. The sibling editors (PsActivity, Frame, Mask and Space) need the same guard on their tool and save taps. The ad's close callback is part of the confirm path, so the guard has to hold whether the ad runs or the callback fires at once.

The test should write a non-image file to the cache dir and put a 10×10 picture in the shared slot first. It then opens each of the six tools in turn. With AdConfig.adDisable set, the close callback runs at once. Decoding happens off the main thread, so the test idles the main looper and sleeps until the toast appears, with a bounded number of tries. It then taps confirm and asserts that no activity was started, naming the tool in the message. adDisable is reset in a finally block.